On the fixed-term rates screen, expanding one rate row leaves any row opened earlier still expanded, with its chevron still marked as selected. Only one row should be open at a time, so the list stays short and readable and every chevron matches what is actually visible.

On the expand path, ToggleClickListener gets the FixedTermRatesActivity and its RecyclerView. It passes the list, the holder's rangesList and headerLayout, and two tag strings to ViewUtils.setupNestedList and ViewUtils.setupHeader. It then shows rangesList and selects iv_chevron. Those two calls are meant to prepare the list before it becomes visible, but they probably do nothing to the other rows. That is why earlier expansions stay open. I plan to swap them for AppUtils.hideTaggedViews and AppUtils.deselectTaggedViews with the same arguments, so that matching nested lists elsewhere in the list are hidden and matching headers are deselected before this row opens. I still need to confirm what those helpers do with the passed view and the tag.

I prefer this over storing an expanded position in the adapter because the call site already passes tag strings, so a tag-based sweep fits with no adapter changes. One weakness is that a sweep over the RecyclerView probably reaches only attached children. An off-screen row that was expanded could come back open after recycling, which the binding code should be checked for. A test should expand row A, then row B, and check that A's rangesList is hidden with its chevron unselected, while B's list is visible with its chevron selected.